The app's event bus lives in a field called MyApp.asyncClient, and its methods have opaque one-letter names (a, c, d, e). Code that registers listeners or posts events is therefore hard to read and easy to misuse. The bus should have descriptive names throughout the app and its tests.

Right now BusEvents.after registers itself with MyApp.asyncClient.a(events) and unregisters with MyApp.asyncClient.c(events) in a finally block. Elsewhere the app posts events with d(...) and posts bitmaps and FaceOrderEvent with e(...). A reader has to guess what each letter does. The call sites suggest that a is register, c is unregister, d is an ordinary post and e is a sticky post, since e carries data that an activity started right after picks up. I am renaming the field to eventBus and the methods to register, unregister, post and postSticky. A thin wrapper would keep the letters in circulation, so I rename directly.

This is purely a rename. In BusEvents the register/run/unregister order and the finally block stay exactly as they are. Every call site across activities, utilities and tests has to move together, and the comments that mention asyncClient need updating too. Nothing should behave differently. The existing tests that drive events through BusEvents.after, plus VersionTest's post of 1008, should still pass unchanged.